The forgot-password screen should state plainly what to type. Its email field hint should read "Email", and its explanatory text should say "Enter the e-mail address of your account and we will send you an e-mail to choose a new password." A test should keep that wording from regressing.

The forgot-password test currently opens ForgotPasswordCrudActivity, fills in the email field, taps saveButton and waits for a snackbar. Nothing checks what the user sees before typing. I want the expected wording pinned down, so I am adding an assertion ahead of setText, while the screen is still in its initial state. One of the other tests being touched at the same time pins a user-facing sentence in the same way. That includes the agenda's sync snackbar. Whether the string resources need editing to match still needs a look.

I join the email field's getHint() and the text of the fragment_2_steps_page_one_email TextView into one string, separated by ": ", and assert it in a single assertEquals. Then one failure message shows both pieces together. String concatenation turns a missing hint into "null", so that case still fails clearly rather than throwing. The test probably needs a TextView import if the file does not already have one.